The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0, 1, 2, 3) in the styled-attributes array. These positions are fragile. If the declared styleable's attributes are reordered or one is added, the view silently reads the wrong values. Its missing-target sentinel is a bare -1. The view should read each attribute (adjust, targetViewId, widthRatio, heightRatio) by its named styleable index and use the platform's standard "no id" constant. That keeps behaviour correct when the attribute declaration changes and makes the code self-explanatory.

Today the constructor obtains the TypedArray using LibraryResources.Styleable.AspectRatioImageView and then pulls values by raw index. Both adjust flags read index 0, and heightRatio reads index 1. targetViewId reads index 2 with a -1 default, and widthRatio reads index 3. A comment notes that these are indices within the styleable. That only holds while the declared order happens to match, probably alphabetical. Any edit to the attrs declaration would quietly shift which attribute feeds which field. The onMeasure path then compares targetViewId against -1 before walking up the parents.

I'll switch every read to the generated R.styleable.AspectRatioImageView_* index constants: adjust, targetViewId, widthRatio and heightRatio. The stale indices comment can then go. I also need to confirm that the R class resolving these names is the one that also backs LibraryResources.Styleable.AspectRatioImageView, and that it is imported. Otherwise the named indices could refer to a different array. For the sentinel I'll use View.NO_ID, which is -1, both as the getResourceId default and in the onMeasure guard. The two must agree, or a missing attribute would be treated as a real id. The adjust bit logic (0x1 for width, 0x2 for height) and the ratio defaults of 1 stay as they are.

This should not change behaviour. A test should inflate the view from XML that sets each attribute to a distinct value and assert that every field receives its own value. For example, widthRatio and heightRatio should not be swapped, and adjust values 1, 2 and 3 should set the right flags. With no targetViewId set, measurement should use the spec sizes unchanged.